The cast track controller calls its logger and its disposable container through unclear single-letter names such as x.a.a.c, d, b and e. That makes it hard to tell what is logged, at which level, or what the init step does. It should use readable Timber and RxJava calls that keep today's tags and behaviour.

Today the CastTrackController init calls disposables.e(), which is probably the clear on its CompositeDisposable. onError logs the throwable with x.a.a.c("WelvaTro-$tag").d(...), and the failed-refresh path logs with .c("WelvaTro-").b(...). Nobody can read the levels from those names. The same renaming is happening in related classes: CastPlayer, the logging trees, the DI module binding timber.log.Timber.Tree, and DiscoPlayerLog. I keep this file in step with them. I use disposables.clear(), Timber.tag(...).e(throwable) in onError and Timber.tag("WelvaTro-").w(throwable) for the refresh failure. I write the calls fully qualified, as the neighbouring classes do, so I don't have to change imports.

The tags stay exactly as they are, including the bare "WelvaTro-", and lastFilteredTracks is still reset to an empty list before the warning. That way the next refresh compares against nothing and tries again. A test should pin three things. First, onError emits at ERROR priority under "WelvaTro-" plus logTag. Second, a refresh failure emits at WARN under "WelvaTro-" and empties lastFilteredTracks. Third, init clears the disposables before refreshTracks publishes the already-loaded tracks.